The ViewBinding classes for our dialogs and views call ButterKnife through names that are unclear, a `butterknife.c` package and single-letter helpers such as `Utils.f`, and in some files a class called `d_2`. These files should use ButterKnife's real public helper API, `butterknife.internal.Utils` with its descriptive lookup methods. Only then can they be read, maintained, and compiled against the library as it ships. Every binding should keep its behaviour: each view stays required, keeps its cast to the same type, and fails with the same field-naming message.

In DeleteAccountPromptDialog_ViewBinding, the constructor imports `butterknife.c.Utils` and fills most fields through `Utils.f(source, id, "field '…'", Type.class)`. It binds the progress wheel, the title, the two text lines, the email field, and both MaterialButtons this way. The `content` field already uses `Utils.findRequiredView` with no cast, because only its visibility matters. So the file mixes a descriptive ButterKnife method name with an unclear one. The likely fix is to import `butterknife.internal.Utils` and call its matching required-and-typed lookup method.

The signature of `f` matches `findRequiredViewAsType`: source view, id, description, class. I plan to swap the calls one for one and keep every argument as it is, including the descriptions, because the error messages name the field from those strings. I am not switching `content` to a typed lookup. It stays an untyped `findRequiredView`, which is the intent its comment states. I also see no reason to change from required to optional lookups, since every field is assigned without a null check.

The same cleanup is needed across the sibling binding classes. ReZlagDialog also uses `Utils.c` on an already-found view, and that maps to `castView`. TrainingAlternativesDialog and ZoomableImageFragment import `d_2` and need the same switch to `Utils`. Other binding files probably need a look as well. Once they no longer reference `butterknife.c`, the build shows whether any caller remains. A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.